When the interstitial is requested again before an earlier load finishes, the earlier load's listener shows whatever ad is currently in the shared static field. It can end up showing a newer, not-yet-loaded ad. Each load should show only the ad that request built.

Right now the method assigns a new InterstitialAd to the static field interAdMob, loads it, and attaches an AdListener. In onAdLoaded the listener checks interAdMob for null and calls interAdMob.show(). Because it reads the static field at callback time, a second call that replaces interAdMob makes the first ad's callback call show() on the second object, which may not have finished loading. Meanwhile the first ad, which did load, is never shown.

The smallest fix is to keep the ad in a final local, ad, assigned in the same statement as the field, and have the listener call ad.show(). Having each listener read its own ad means no bookkeeping is needed across calls. I keep the interAdMob null check as it is. Whatever elsewhere may clear interAdMob, probably on teardown, still suppresses the show, so that behaviour holds. The comment above the listener needs updating. A test should start two loads and fire the first one's onAdLoaded, then check that the first instance is the one shown.